Exporting a class file fails silently. When writing it out goes wrong, for example because the class's folder has been deleted, the editor just reappears as if the save worked. The user should be told the export failed, and should still end up back in the editor afterwards.

Right now FileSaver.run opens a FileConnection, writes through an OutputStream, and closes both. The catch block for Exception is empty, so every failure is dropped, and the method then falls through to owner.display.setCurrent(owner.editor). The user gets no sign that nothing was written. The javadoc even says this is on purpose: "Any failure is ignored".

I could log the error or keep a flag somewhere, but the device has nowhere visible to show either. The simplest fix is an error Alert built from e.getMessage(), shown with the two-argument setCurrent so that the editor comes back once the alert is dismissed. After showing it, the catch has to return, or the later setCurrent(owner.editor) would replace the alert straight away. The message may be null, and the Alert constructor probably accepts that, but it is worth checking. The javadoc needs updating to match. A test should delete the class's folder, trigger "Экспорт", and confirm that the current displayable becomes an Alert.